The broadcast receiver's async helper in ComposeHelpers2 launches its work through CardFlowCoroutine, a multi-purpose coroutine class selected by a trailing integer index. That class is shared with unrelated card-editing flows, so the code is hard to read and easy to break. The receiver path should launch a dedicated, clearly named unit of work. The remembered-holder helper should also call rememberWithKeys from its proper home.

Today, when AsyncRequestFlags.enabled is off, the helper creates a scope from contextCollection and calls broadcastReceiver.goAsync() to get a PendingResult. It then launches new CardFlowCoroutine(scope, pendingResult, suspendFunction2, null, 1) with flag 3. The trailing 1 is a dispatch index into a class that other callers use with 11 and 12. Elsewhere, EditCardViewModel and DispatchFunction2 are getting their own task types, EditCardLoadTask and CardHubRequestTask. Once those go, the goAsync case is one of the remaining branches, and it should become a dedicated task too. I'll build it through a small factory, BroadcastWork.of(scope, pendingResult, suspendFunction2), so the null continuation and the index no longer appear at the call site. The launch arguments (null, null, 3) stay as they are. The new task must still finish the PendingResult once the suspend block completes. A test should pin down that finish happens exactly once, including when the block throws.

Second, rememberWithKeys is moving from ScreenComposables to RememberedSaveable, and WalletCashoutUiKt gets the same update. Here I only change the receiver class and keep the keys, factory, init lambda and the 384 flags unchanged. I still need to check whether any other callers reach CardFlowCoroutine or ScreenComposables.rememberWithKeys before those can go.